The game's life and scoring state hides behind cryptic two-letter names. In CoinsCanvas these are li for remaining lives, ag for lives already lost, and am for the score multiplier. GameThread holds the miss counter as ga. Anyone reading the code or writing tests has to reverse-engineer what each one means. I want these fields renamed so their purpose reads directly from the name, across every class and test that touches them. The game's behaviour must not change: three starting lives, the same scoring, and the same game-over condition.

Right now CoinsCanvas keeps three static ints with opaque names. li starts at 3. In the constructor it is reset to 3 and reduced by ag, the count of lives lost carried over from the previous canvas. am is the multiplier that GameThread uses when it adds am * 5 to myscore on a hit and then increments. GameThread has its own static ga, initialised from CoinsCanvas.ag. On a miss it increments ga; below 3 it calls again() and builds a fresh canvas, and at exactly 3 it sets li to 0 and shows "Game Over". The again() method copies ga back into ag, and that is how the lost-life count survives into the next canvas. None of this is obvious from the names.

I'll rename these fields rather than restructure them. li becomes lives, ag becomes livesLost, am becomes multiplier, and ga becomes misses. Folding the two counters into one would be tempting, since misses and livesLost mirror each other. But that changes the handoff between canvas instances and the reset logic in Loader, and I want a behaviour-neutral change. These are public fields accessed directly from other classes, so every reference has to change in one go. That means Loader's reset of GameThread.ga, CoinsCanvas.ag and orcanvas.am, GameThread's scoring and miss handling, and the assertions in GameTest. The life-drawing loops in the constructor and paint also need updating, and so does the arithmetic in the constructor. Anything else that reads these statics, if there is any, still needs a grep.

The existing tests should pin this down once they use the new names. A new game has lives equal to 3. Lives stays at 3 across level progression. Each miss drops lives by one down to 1, with the score held at 0. A third miss leads back to the MenuList. If these pass unchanged apart from the field names, the rename has kept behaviour intact.